The wheel picker is missing things that the screens using it expect, and it also mishandles some touches. Callers need to shift the item text sideways with `setTextXOffset(int)`. They need to squeeze the off-centre items horizontally with `setSCALE_CONTENT(float)`. They also need to pass fractional sp sizes to `setTextSizeOut`. Today a slow drag that ends away from the centre is treated as a tap and jumps to the item under the finger. A font that reports no line height leaves the rows with zero height. A touch while the view has no parent crashes. These should all behave sensibly.

At present `WheelView` draws each item centred between the paddings. Centre items use `centerPaint` and the others use `outPaint`. Row height comes from the centre paint's font metrics times `lineSpacingMultiplier`, and `totalScrollY` is rebuilt from `currentItem * itemHeight`. There is no way to nudge the text horizontally or narrow the outer items. `setTextSizeOut` only takes an int, even though it feeds a float into `TypedValue.applyDimension`, so a size like 14.5sp cannot be passed.

For the two new knobs I keep two fields: a pixel offset and a horizontal scale defaulting to 1f. The offset is added to `centerX` in `onDraw`. That moves the text only, not the dividers, which are drawn from 0 to `getWidth()` as before. For the scale I call `setTextScaleX` on the chosen paint for every item, 1f for the centre item and the scale for the others. Setting it on every item matters. `centerPaint` and `outPaint` are shared, so if I only set it for off-centre items, a stale value could leak into later draws. Scaling the canvas was another option, but it would distort vertical spacing and need save/restore per item, while the paint property only affects glyph width. The setter names are what the callers already use, odd capitals included, so I keep `setSCALE_CONTENT`. Both setters just invalidate. Widening `setTextSizeOut` to float is source-compatible for int callers, and the `size > 0` guard still holds.

The tap bug is in the release branch. When the fling velocity is below the minimum, an ACTION_UP more than half an item from the centre snaps to the tapped row. Nothing checks that the finger barely moved. A slow drag that ends off-centre therefore jumps by however many rows separate the lift point from the centre, instead of settling where the user left it. I record the down position in a new `downY`. The tap branch then also requires the total movement from down to up to stay under `getScaledTouchSlop()`, and everything else falls through to the normal settle. I compare against the down point, not `lastY`, because `lastY` is updated on every move and would always be near the up position.

The zero-height case comes from font metrics where descent minus ascent is zero or negative. Every division by `itemHeight`, such as the tap rounding and the alpha gradient, then misbehaves, and all rows collapse onto the centre. Falling back to `textSize` as the line height keeps rows spaced. If `textSize` itself is zero, the height stays zero, and I leave that alone because there is nothing sensible to draw anyway.

The down handler calls `getParent().requestDisallowInterceptTouchEvent(true)` unconditionally. That throws if the view receives events while detached, which probably happens in tests that drive `onTouchEvent` directly. I guard it with a null check and still return true so the gesture proceeds.

A test should pin down several things. A down/up pair within touch slop below the centre moves to that row. A slow drag ending the same distance away does not jump. A null parent no longer throws. The off-centre paint carries the configured scale while the centre stays at 1. The text x shifts by the offset. A fractional out size is accepted.